When the album shows snapshots or recordings from both the shared LAN album and the signed-in user's own folder, any day that has files in both places shows only the user-folder items. The LAN items for that day disappear. Every picture and video from both sources should be listed under its day.

Both the photo loader and the video loader build a map from day key to a list of AlbumBean. They build it first from the LAN album and then from the user folder, using getStringListMap with ".jpeg" or ".mp4". The comment above the photo case says user entries are added under the same date keys. The code does not do that: it calls putAll, which replaces the LAN list for any day key the user map also has. So whenever both sources share a day, the LAN entries for that day vanish.

I'll fix this by walking the user map and using merge on albumBeanMap. On a key collision, the remapping function appends the user list to the existing LAN list and returns it. Keys found only in the user map are inserted as they are. This assumes the lists from getStringListMap can be changed. That probably holds, but it needs a check. Both the picture and the video paths need the same fix. A test should put a LAN file and a user-folder file on the same day and assert that both appear under that day, for images and for videos.